In the latest results list adapter, the local string that holds the next jackpot text is named `jckpot`. The name is cryptic and sits right next to a `jackpot` double, so the two are easy to mix up. Rename it to say clearly what it holds, and keep the behaviour exactly as it is.

In getView, the adapter reads the next jackpot via Values.nullCheck(...getNextJackpot()) into a string called `jckpot`. It then parses that string into a double named `jackpot` unless the value is "-". Having `jckpot` and `jackpot` a letter apart in the same block hurts readability: one is the raw text, the other the parsed number. I'm renaming the string to `nextJackpotText`. That matches getNextJackpot and makes it clear this is the unparsed form, so the double can keep its name.

This is purely a rename inside one method. The "-" check, the Double.parseDouble call, the "Rs. %s" format with "#,###" and the uncaught NumberFormatException all stay as they are. The comment above the block still describes the code correctly, so it needs no edit. The variable is local, so nothing elsewhere refers to it. No new test is needed, though any existing rendering check for values like "-" and "25000000.4" should still pass.